In the SocketInputStream read method that accepts primitive arrays, the bounds-check variables have misleading names. The one called byteLength actually holds the array's element count, and another byte-length value is computed for every array type but never used. Please clean this up so the names say what the values are, without changing how reads or offset and length validation behave.

Right now the method stores Array.getLength(b) in a variable named byteLength, even though it is an element count. It then fills arrayLength with that count times the element size: 4 for int and float, 8 for long and double, 2 for short and char, 1 for boolean. It also sets byteLen to len times the same factor in every branch. Only arrayLength goes on to the check that rejects len <= 0, off < 0, or (long) off + len beyond the array. Since byteLen is never read, the only real issue is readability. Someone reading the code sees "byteLength" and takes it to be the size in bytes, which is exactly the wrong meaning.

I'll rename the count to elementCount and use byteLength for the computed size in bytes. I'll drop byteLen completely, and I need to confirm it isn't read anywhere further down in the method. The multipliers, the long cast that prevents overflow, and the comparison in the bounds check all stay exactly as they are, so behaviour doesn't change. That includes the len == 0 early return of 0. Existing tests for off and len bounds on each primitive array type should still pass without edits. A good test checks that off + len equal to the byte size is accepted, and one past it is rejected.